The ride export screen no longer lines up with the rest of the app. The ride snapshot now calls its fields covered distance and profile. Route statistics come from the shared segment builder, not the old GPX elevation helper. Applying wear to a bike should report a full outcome rather than a bare distance. Callers also want to leave the GPX button label out and get the default text. Saving a recorded ride must still produce the same track name, waypoints, geometry and stats, and the date picker and distance formatter need to be usable from the neighbouring ride-export code.

Today `saveRideToRepository` and `buildRideName` read `ride.distanceKm` and `ride.activityType` from `ActiveRideSnapshot`. The snapshot now exposes this data as `coveredKm` and `profile`, so both functions switch to those names and keep their logic. The rounding stays as it is: clamp to at least 0.01, multiply by 100, `Math.rint`, divide by 100. A blank activity still falls back to "gravel", and "walking" still gives "Recorded Hike". The track name keeps the form label, formatted date, then the rounded km. `breadcrumbs` no longer arrives typed as a list of coordinate pairs, so I cast it to `List<List<Double>>` under an unchecked-cast suppression. The fewer-than-two-points guard that calls `onError()` still runs on that list.

The stats helper `toRideSummary` is the real shift. It currently wraps the breadcrumbs in a `GpxSegment` and runs `buildElevationProfile`. The app's route stats now come from `RouteUtils2.buildSegments`, which takes `RouteSegment`s built from a GeoJSON feature. So I wrap the breadcrumbs in a `LineStringGeometry` feature. I could have kept a local GPX-based path, but then a recorded ride would get ascent and descent figures from different code than every planned route, and the two could drift. Using the shared builder keeps them consistent. The profile points now carry `distanceKm`, `elevationM`, `coordinates` and `surface`, and I map them straight into `ElevationProfilePointDto`. Ascent and descent come from `elevationUpM` and `elevationDownM`. When the profile is empty, the points still go in as null, not as an empty list. `RouteStatsDto` now takes two more trailing fields, and I pass null for both.

`CreateTrackRequest` and `Waypoint` grew as well. Each waypoint gets two trailing nulls. For the request I spell out every argument in position order: name, activity type, null, null, waypoints, null, geometry, stats, null, then the value 556. That value marks description, colour, cues and provenance as unset, since 556 is 4 | 8 | 32 | 512. I leave a short comment saying so, because the bare number says nothing to a reader. Getting the argument order right matters more than anything else here, so I check it against the constructor.

In the composable, `onApplied` changes from `(Double) -> Unit` to `(WearResult) -> Unit`. The view model that now sits in its own file exposes `applyResult` as a `WearResult?`, and the caller probably wants more than the applied distance. Every caller of `RideExportSection` has to be updated for this. `gpxLabel` becomes nullable with no default. When the label is null, I resolve it inside the composable as `stringResource(R.string.a11y_export_gpx)`.

Some visibility changes come from the split. `RideDatePicker` becomes public and `formatDistance` becomes internal, so the separated ride-export code can reuse them. I also pin the file's JVM class name to `RideExportKt`. That way the facade name stays fixed now that the file no longer holds everything, and any Java-side references keep resolving. I still need to look over the callers in other files for the new callback type and the now-required label argument.

Tests should cover these points:
- A ride with fewer than two breadcrumbs calls `onError` and creates no track.
- The name uses the rounded covered distance, for example 0 becomes 0.01.
- A blank profile becomes "gravel".
- The two waypoints are exactly the first and last breadcrumb.
- The request leaves description, colour, cues and provenance null.
- The stats use `elevationUpM` and `elevationDownM`, with null points when the profile is empty.
- A null `gpxLabel` falls back to the default string.